The profile status list is stored and read back under a preference key written out as a raw string in two separate places. A typo in either spot would quietly break the round trip. The key should come from the project's shared constants, like the other magic values being cleaned up.

Right now getSavedProfileStatusList reads the preference with the literal "SP_PROFILE_STATUS", and saveProfileStatusList writes the Gson JSON under the same literal. The read only works because the two strings match by hand. Nothing ties them together, and nothing ties them to any other code that may touch this preference. Related helpers are already moving their alert sentinel, request codes and Base64 flag onto named values, and I want this file to follow the same pattern. I'll point both call sites at Constant.SP_PROFILE_STATUS and add the Constant import.

The constant has to keep the exact value "SP_PROFILE_STATUS". Otherwise lists already saved on devices can't be read, and getSavedProfileStatusList returns null as if nothing had been stored. The empty-value null return and the Gson parsing stay as they are. A test should save a list, read it back and check it is equal. A second test should confirm that a value stored under the literal key still loads. I still need to grep for other uses of the literal.